When the media grid is full, the "add" tile is hidden. Deleting an image or video should bring it back. Today the grid can end up in a bad state after such a delete: the add tile is missing, or the list goes out of step with the adapter. The RecyclerView should show the add tile again right away and stay consistent.

Today, deleting an image or video removes the entry from items and sets showAddButton to true. It then calls notifyItemRemoved for the holder's layout position. If the add tile was hidden before the delete, the adapter's item count probably stays the same: one media item fewer, plus the add tile. But RecyclerView is told only about a removal, so its view of the count is off by one. That can leave the add tile missing until a full rebind, or trip the consistency checks. The fix is to remember whether the add tile was hidden before the delete. In that case only, I also call notifyItemInserted at items.size(), which after the removal is the position the add tile takes. I prefer this to notifyDataSetChanged because it keeps the removal animation and touches only the affected rows.

The image handler and the video handler need the same change. Sibling adapters follow the same pattern, so they should get the fix too. One, addItem, also notifies the wrong insert position: it uses mediaItems.size() and should use mediaItems.size() - 1. If the tile was already visible, nothing extra is inserted. A test should fill the grid to the limit, delete one item, and assert two things: the add tile is the last row, and RecyclerView raises no inconsistency error. It should also check that deleting from a grid that is not full inserts nothing extra.